The graph scale slider under the axis graph should rescale the selected axis's curve when the user drags it. It should never change the axis when the editor merely refreshes the selection, and it should do nothing when no valid axis is selected. It needs to work with the reworked axis editor.

Right now stateChanged guards on panel.scaleSlider.isActive(), bounds the index by sceneModel.axisCount, and clears the dirty flag through getRow(). None of that fits the editor as it now stands. The editor counts its tracks in trackCount and hands out a TrackNote per axis through getTrackNote. The panel that owns the slider disables it while it pushes the selected axis's scale into it during refresh, then sets it enabled only if the index is valid. So the natural guard is isEnabled(). That way programmatic value changes are ignored, and only user moves reach setGraphScale(value / 100D). Keeping a separate flag would duplicate what the enabled state already says.

The index check stays: at least 0 and below trackCount. Whatever else stateChanged does after that, starting with the function == 1 branch, probably still needs a look against the new model. A test should show three things. Moving the slider on a valid axis sets its graph scale to value/100 and clears its note's dirty flag. A refresh leaves the scale untouched. An out-of-range index changes nothing.